On Windows, every instance-entry operation fails with "not yet": creating or deleting an instance's service, checking whether a SID's service exists, locating its password file and IFile, writing or deleting that IFile, and making one service depend on others. Creating or removing a database or ASM instance on Windows therefore cannot work at all. These operations should work through the Oracle home's oradim and the Windows service control tool. Failures should carry the tool's own message. ASM SIDs (those starting with "+") should get their ASM services, and the files should live under the home's database folder.

Right now Oradim implements InstanceEntryManipulator only in name. Each method, from addOSMEntry through createServiceDep, throws UnsupportedOperationException("not yet"). The class comment already states the intent: services are made with the home's oradim, and the SID's password file and IFile sit under the home's database folder. The sibling work in OsUtilsWindows fills in the service queries and starts, and ASMParameters now sets up an ASM instance's parameters. Windows callers reach this class to register the instance, so nothing works until it is filled in.

Half the operations here start an external program, so I want one small helper that runs a command array through OsUtilsBase.runProgram and collects its output. A non-zero exit code then raises InstanceAccessException with that output trimmed, and an IOException gets wrapped the same way. OsUtilsWindows has its own sc helper, but it swallows failures and returns whatever sc printed, which suits a status query. It does not suit creating or deleting a service, where the caller has to learn that the step failed and why. So I keep a separate, strict runner here.

Oradim itself is found at m_oracleHome\bin\oradim.exe. A SID starting with "+" is an ASM instance, so it is passed with -ASMSID and otherwise with -SID. addOSMEntry runs -NEW with -STARTMODE manual and adds -SPFILE when useSPFile is set. removeOSMEntry runs -DELETE with the same SID option. serviceUser, servicePassword and isOPS do not go into the command yet. Whether oradim should get the service account needs a separate look, and I leave a trace line saying which service is being made. For isSIDPresent I ask sc to query OracleASMService<SID> or OracleService<SID>, matching the names OsUtilsWindows uses, and treat exit code 0 as present. Here a non-zero exit is an answer, not an error, so it does not go through the strict runner. Only an IOException becomes InstanceAccessException.

The files are simple paths under m_oracleHome\database: PWD<SID>.ora for the password file and init<SID>.ora for the IFile. createIFile writes that init file as an InitParameterFile whose only content is an IFILE pointing to the given init file, then saves it. deleteIFile treats a missing file as done and throws IOException only when an existing file will not delete. That way a cleanup that runs twice does not fail.

createServiceDep joins the dependencies with "/" and runs sc config <service> depend= <list>. Local and remote calls are the only split: a null machine means this one, and otherwise "\\machine" goes before "config". sc wants "depend=" as its own argument followed by the value, and passing an array avoids quoting trouble. Two points need checking. String.join needs Java 8, so the build level matters. An empty dependency array yields an empty value, and how sc treats that is probably worth confirming.

A test should pin down the exact command arrays: -ASMSID for "+ASM" and -SID for "ORCL", -SPFILE only when asked, the remote "\\host" form, and the "/"-joined depend list. It should also check the oradim path, and that the password and init file paths sit under <home>\database with the PWD/init prefixes and .ora suffix. deleteIFile should pass silently on a missing file. A failing command should raise InstanceAccessException carrying the program's trimmed output.